Our binding implementations set view visibility with the raw integers 0 and 8, and comments then have to explain that these mean View.VISIBLE and View.GONE. That is hard to read and easy to get wrong when the login/register, loading and Facebook-button logic is edited. Visibility assignments should name the View constants directly. Behavior must not change.

In the auth binding, executeBindings computes registerVisibility and loginVisibility from the register flag, fbVisibility from visible, and actionVisibility and progressVisibility from loading. All of them use the bare literals 0 and 8. A comment already says that 0 is View.VISIBLE and 8 is View.GONE and that the register-only and login-only views always hold opposite values. The progress/action pair has the same inverse relationship, swapping the action button for the progress bar while loading. Replacing the literals with View.VISIBLE and View.GONE keeps every value the same, because those constants are exactly 0 and 8. The change is purely for readability. It also removes the risk of someone later typing 4 (INVISIBLE) or swapping a pair by mistake.

The same pattern appears in many other binding classes in both Java and Kotlin, so I'm applying it across them. Where a default of 0 stays in an else-branch, such as a 0 initializer, I'm leaving it for now. The dirty-flag bit constants are not visibility values and must not be touched. I need to confirm each file imports android.view.View, probably already true in generated bindings. A test should pin down that register=true shows the register views and hides the login ones (and the reverse), that loading=true hides the action and shows the progress bar, and that visible controls the Facebook button.